The tests that swipe a row open to its menu, or pull a list to refresh, each carry their own finger-drag code. The job-list test drags across the list by hand, and the meeting steps have a swipe, a tab tap and a "frame" step that waits 600 ms and draws the window by hand so a slide can finish. I want the app harness to offer one swipe that any test can call, with settling alone carrying a begun slide (a pager's page, a row's menu) to its end, so no test has to draw frames itself.

In `settle()`, each pass idles the main looper, then waits by `idleFor` for the next task if it is due within 500 ms (and at least 20 ms), and only after that calls `scrollFrame()`. A slide that moves only when a frame is drawn therefore starts in that frame, but its own posted steps don't get their time until the next pass. Since `soon` is computed before the frame, it never sees them, so the loop can count the pass as quiet. That is probably why the meeting steps needed `frame()`: advance 600 ms, draw the decor view onto a bitmap, then settle. I'll move `scrollFrame()` to right after `looper.idle()`. Then what the frame schedules is counted in `next` and `soon`, and gets its time in the same pass, so slides run through `settle()` itself.

With that in place, the swipe belongs in the harness. The new `swipe(view, dx, dy)` finds the tappable view's spot in the window and sends a down at its middle, ten moves and an up to the decor view, then settles. Sending the events to the decor view means touch routing works as on a device. The old `swipeLeft` in `MineTabJobsTest` sent events to the list with coordinates relative to the list and started near its right edge. The new call starts at the row's middle and moves by -200. So `tab`, `swipe` and `frame` leave `MeetingSteps` along with their now-unused imports, and `swipeLeft` leaves the jobs test. Callers of those helpers elsewhere still need a look.

Tests should pin down that after `app.swipe(row, -200, 0)` the row's `swipe_right` menu opens far enough to tap delete. Tab taps should still reach their page with plain settling.